The SAF rename path in RenameDocumentTask is cluttered with leftover locals. A `documentTree` alias of `documentFile` carries a comment claiming the document must be a DocumentTree "or this cast throws", though no cast happens. There is also an unused `Context context = activity` and the `Context` import it needs. This misleads readers about what can fail. The rename behaviour should stay exactly the same, with only dead code and the false comment gone. The same tidy-up is wanted in the sibling SAF helpers.

Right now, when `documentFile` is non-null, the code assigns it to a second local, `documentTree`, under a comment saying a cast could throw. It takes `uri` from that alias and stores `activity` in a `Context` that nothing reads. Both switch branches keyed on `DocumentsContract.isTreeUri(uri)` compare the MIME type against "vnd.android.document/directory" through the alias. The later `DocumentsContract.renameDocument` call passes `documentTree.getUri()`. The alias is the same object, typed as `DocumentFile`, so no cast exists and the comment is simply wrong. I'll drop the alias and use `documentFile` directly everywhere. I'll also delete the unused `context` local and the `android.content.Context` import, which only that local needs.

I'm leaving the two identical switch branches as they are. Folding them into one is tempting, but that goes beyond removing dead locals and is better kept separate. The accurate comments about the MIME check and the last path segment stay. `SdCardFileDeleter` and the image and video list loaders have the same pattern (aliased `DocumentFile`s and unused `Context`/`Uri` locals), so I'll clean those in the same pass, along with a couple of redundant casts nearby. Nothing changes behaviour. A test should confirm that renaming a file and a directory through SAF still calls `renameDocument` with the document's URI and the last path segment, and still skips when the file's directory-ness disagrees with the document's.